The observer dispatcher that feeds the detail, main, edit, current-progress and history screens no longer builds against the rest of the app. It still points at helpers, binding fields, adapters and a crash-reporting call that the surrounding code has dropped or renamed. It also stores the goal's list position as the detail screen's goal id, so later actions on that screen may target the wrong goal. I want the dispatcher to compile against the current classes, record the real goal id, and keep every screen's visible behaviour exactly as it is now.

ObserverDispatcher is one Observer that switches on kind. Kind 0 fills DetailActivity from a TimeCalculator. Kind 1 binds MainActivity's list and shows a snackbar. Kind 2 handles the edit screen in StartActivity. Kind 3 gives CurrentProgressFragment a list with a null placeholder at index 0. The else branch builds a paging adapter for TabPagingHistoryFragment. Several things it depends on have moved. The imports name a class called p0_2 with methods d, e and f, whose meaning is unclear from the names. They also name ContextColors, a paging wrapper called CounterPagingData, CounterPagingAdapter, TwoTargetObserver, CrashReporter.instance.report, and binding fields such as e, progressList and historyList. The neighbouring files now import crash.CrashReporter and call CrashReporter.recordException. They also use the generated tech.torbevik.tth.databinding classes with real view ids, such as rvMain, so this file has to follow them.

For the level lookup I want Milestones: all() gives the levels, getHours(lvl) gives the threshold, and getLevelNumber(level) gives the stored id. The loop keeps its meaning. level starts at 1, and each entry whose threshold does not exceed elapsedDays overwrites it. It stops at the first entry that does exceed. If none qualify, level stays 1. I am not trying to change that rule, only to name what it uses. The drawable lookups move to ContextCompat.getDrawable, and the crash calls become CrashReporter.recordException with the same messages.

One change is a real fix and not just a rename. Kind 0 sets instance.goalId from goal2.position. The goal id is probably what later detail actions use to look the goal up in the database. ResumeCounterTask, for example, calls settingsDao.getItemAt(goalId). So it should be goal2.id. A list position only matches the id by chance. The null branch still sets goalId to 0 and reports the exception.

The casts get real types. Kind 1 becomes MutableList<TimeCalculator?>, kind 3 becomes MutableList<TabSlot?>? and the history branch becomes PagingData<ScheduledItem>. Kind 3 needs a mutable list because it calls add(0, null) on the emitted list itself. That mutates what the LiveData holds, and I leave it as it is. The views are reached through the current binding names: binding.root for the coordinator in MainActivity, rvResult for the progress list and rvHistory for the history list. The adapter becomes CounterAdapter, built from goalTitle and viewLifecycleOwner. Its selectionActive LiveData is observed with ResultObserver, and hasSelection is still observed with CounterObserver. submitData stays inside viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed.

Other code has to agree with this. DetailActivity.binding is now public, which the dispatcher needs. MainActivity.binding probably needs the same, and I still need to check that. I also need to confirm that CurrentProgressFragment and TabPagingHistoryFragment expose binding, and that CounterAdapter exposes selectionActive and hasSelection as LiveData. ResultObserver must accept (fragment, recyclerView, 1). Wherever this dispatcher is registered, the emitted types must match the new casts, or the unchecked casts will fail at runtime instead of at compile time.

A test should check five things. goalId equals the goal's id even when that differs from its list position. A missing goal leaves goalId at 0 and records one exception. The level choice follows the threshold rule: 1 when even the first threshold exceeds the elapsed days, the last qualifying level otherwise, with a stop at the first that exceeds. For kind 3, the adapter should receive a list whose first element is null, followed by the original entries in order. The play/pause icon should follow isPaused.